In a grid placed inside a scroll view, a plain tap delivers the finger's release to the grid twice, which can fire an item click twice. When the finger lifts over a different item, the grid never learns that the gesture ended. A tap should produce exactly one release, and lifting elsewhere should end the gesture cleanly without a click.

Today `dispatchTouchEvent` records `lastDownPosition` on ACTION_DOWN. On release it compares that with `upPosition`. If they differ, it clears the pressed state, invalidates and returns `consume`, so the grid never receives the end of the gesture. Its own touch handling (tap, pressed and long-press bookkeeping) is probably left waiting for an up or cancel that never comes. If they match, `super.dispatchTouchEvent(motionEvent)` is called twice in a row. That is plainly an accident, and it is the likely cause of the double click.

I'll delete the stray first call so a matching release goes through once. For a mismatched release, I'll build a copy with `MotionEvent.obtain`, set its action to ACTION_CANCEL, hand it to super, then recycle it. I copy rather than change the action on the incoming event, because that event belongs to the caller, and parents further up still act on it as an up. The return value stays `consume`. `ListViewForScrollView` has the same drop and needs the same cancel. Tests should check that one tap on an item gives exactly one release and one click, and that a press on one item released over another gives no click and leaves nothing pressed.